The search screen's top-level fragment now lives under a new name. The movie search list adapter still reads the shared search type from the old class, so it points at something that is going away and will stop compiling. It needs to keep reporting the same search type on each movie tap. Other search adapters and fragments need the same fix.

MovieSearchAdapter reports every movie tap through PointReporter.reportMovieSearch. The search type it sends comes from the static SearchFragment.searchType. The call passes 1 when data_type is 1 and 2 otherwise. After reporting it either opens media detail or branches on m_type_2. That static field now belongs to SearchContainerFragment, and SearchFragment is being renamed or split away. So the import and both reporting calls have to point at the new class, or this file will not build.

I am keeping the change mechanical. I only retarget the import and the two references and leave the click branching alone, including the existing assumption that m_type_2 is non-null for types other than 1. The same retargeting happens in the grid adapter, the other search adapter and the result fragments. Any remaining SearchFragment.searchType reads in the project probably still need a look. To check it, I should confirm a tap on each data_type still reports the type that SearchContainerFragment currently holds.